The photo editor screen no longer builds against the project's current dependencies. It still imports the old Android support library through classes with unclear short names, and it reads layout, view, and string ids from separate holder classes instead of the app's generated resources. It also calls the image-loading library through an unreadable entry point. The screen should compile against AndroidX, take its ids from the app's own resources, and use Glide by its real API. Its behaviour should not change: the same dialog, back handling, layout, and cache clearing, so the editor keeps working after the migration.

Right now the editor activity extends the support-library AppCompatActivity. It builds its exit prompt with android.support.v7.app.o and then chains a, b, a, b, and d calls on it. Its static initializer calls android.support.v7.app.q.l(). In onDestroy it calls h_2.a(this).h() from com.a.a. Every id it uses comes from IdRes, LayoutRes, or StringRes in com.prisario.photoeditor. None of these names says what it does, and the support-library ones cannot resolve once the project is on AndroidX. So the fix is to work out what each call means and replace it with the real API.

The prompt is the clearest case. A builder takes a title, a message, and positive and negative buttons with listeners, then shows itself. I'm fairly confident the chain maps to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, and show. The static q.l() call appears in the same place in the crop and share activities too. It is most likely the switch that enables vector drawables from resources, so I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) everywhere. The h_2 call in onDestroy probably gets the Glide singleton and clears its memory cache, so Glide.get(context).clearMemory() is the faithful equivalent. Those three are inferences, and they are worth checking once more against how the app behaves.

For ids, I'll switch to image.photoedit.photogallery.R rather than keeping the holder classes. The generated R class is what the build actually produces. Holder classes with hand-copied values can drift from the real resources and break lookups without any error. Every findViewById, setContentView, string id, and setClickAction key then goes through R.id, R.layout, and R.string. The id names stay the same: btn_tools, btn_effects, doodle_controls, doodle_toolbar, effects_container, tools_container, action_bar, photo_view, effects_bar, btn_save, btn_back, and editor_layout. This only works if the layout XML really defines those ids, so that still needs a check. In the dialog and the static block I'll keep the fully qualified class names inline, so the import list stays close to what it is now.

Some logic must not move. onCreate still skips super.onCreate when the saved state carries FROM_RESULT. sourceUri and outputPath are still only filled in when they are null, so values set by the in-place call from onActivityResult survive. The doodle branch in onBackPressed still shows the tool buttons, hides the doodle controls and toolbar, and resets DoodleAction.doodling before normal back handling. showProgress still creates the LoadingDialog only once and re-shows it after that. These are only id and API swaps, not control-flow changes.

The same migration is needed beyond this file. The other editor activity, the crop activity, and the share activity are getting the same treatment. Build files need the AndroidX appcompat, fragment, recyclerview, swiperefreshlayout, and core artifacts plus Glide. Layout XML and the manifest probably still name support-library widgets or the old FileProvider and will need a look. The holder classes can probably go once nothing refers to them, but I'll search for remaining uses first.

A test should confirm that the editor opens with its layout and action bar wired up. It should check that the back prompt shows the prompt_title and prompt_message strings, with the positive button going to CancelDialogListener and the negative one to PromptDismissListener. It should check that pressing back in doodle mode restores the tool and effects buttons. Finally, it should check that destroying the activity clears Glide's memory cache without crashing, and that vector icons still render on older API levels.